The graduate screen's course list no longer lines up with the `Graduate` model. The model keeps its own screen-side field names, while the server's names for creating and updating a course belong to dedicated request shapes. Each course from the server must still fill every field of the list item.

In `GraduatePresenter`, each entry of `coursesResponse.userCourses` becomes a `Graduate` through named arguments: `degreeLevel`, `startDate`, `endDate`, `institutionName`, `courseName`, `sharpId` and `grade`. These mirror the server's field names. The server-side wording for new and updated courses now moves into the request beans, which carry `sharpId`, `startDate`, `grade` and the rest. `Graduate` goes back to being a screen model with its own parameter names, so the named arguments here have to follow it.

Only the argument names change, and each response field stays paired with the same value. `degreeLevel` feeds `levalGraduate`, `startDate` feeds `dateStart`, `endDate` feeds `dateFinish`, `institutionName` feeds `college`, `courseName` feeds `areaGraduate`, `sharpId` feeds `sharp` and `grade` feeds `avarage`. `degreeLevelId`, `courseId` and `statusId` keep their names. The spellings `levalGraduate` and `avarage` are unclear, but they have to match the model exactly.

The rest of the project probably needs a look: any other place that builds or reads `Graduate`, and the adapters and views bound to its fields. A test should map one course response and check that every `Graduate` field holds the matching value, especially the start and end dates, since those are easy to swap.